Activities opened by the Robolectric tests are never torn down. A test brings an activity, or a plain host activity for a fragment tab, up to started or resumed and then leaves it there. Its fragments, view models, observers and pending looper work can outlive the test and leak into later tests, which makes results depend on test order. After each test, every activity that test opened should be taken down properly, whatever state it reached. Tests should keep driving activities through the same controller calls they use today.

Right now each test calls Robolectric.buildActivity and drives the controller forward. Usually that is setup(). QuizPagesTest.host stops at create().start() unless resumed is true, in which case it goes on to resume().visible(). Nothing ever calls pause, stop or destroy on these controllers. Whatever an activity holds stays attached after the test ends: hosted fragments, data-bound view models, LiveData observers, and probably posted looper callbacks and the popup's spinning icon. Robolectric does not take down activities built this way on its own, so the next test in the same sandbox can end up sharing the looper and the application state with objects left over from the previous one.

I want one place to route all of these builds through, and one teardown that ends everything built since the last teardown. A TestSupport class already exists and offers awaitMain, so it is the natural home. TestSupport.build will wrap buildActivity, record the controller and return it unchanged. TestSupport.endAll will run in an @After method in every test class that opens activities. Because build returns a real ActivityController, call sites only swap the receiver. Chains like setup().get(), create().start() and resume().visible() keep working, and so do the tests that hold on to the controller itself.

One alternative is to keep controllers in fields and destroy them by hand in each class. That is noisy and easy to forget whenever a test opens a second or third activity, as the popup and result-page tests do. Another is ActivityScenario, but the tests depend on ActivityController stepping and on shadowOf on the activity. Moving to scenarios would mean rewriting most tests, not fixing the leak. A static registry plus a one-line @After keeps the change small and uniform.

endAll has to cope with very different states. Some activities only reached STARTED, from host with resumed false. Some are fully visible. Some are already finishing, such as the popup after close, the popup built without text that closes at once, the detail page after its image click, and LaunchActivity after confirm. For each controller, endAll should step down from wherever the activity stands: pause only if resumed, stop only if started, then destroy. It must not trip over an activity that is already destroyed, and one failing teardown should not block the rest. It should also clear its list every time, including after a failure, so one test's leftovers never reach the next. Ending in reverse creation order is probably the safest choice, so that an activity started from another goes down first.

Every test class that builds activities needs the same switch and the same @After. That includes SearchTabsTest, LaunchActivityTest, MainFlowTest and MinePageTest as well as this one. The Robolectric import becomes unused in each and can go. Other test files may build activities too, and I still need to search for any remaining buildActivity calls so none slip past the registry. The fragments that host() adds are removed along with their activity, so host needs no teardown of its own.

For testing, the existing suites should keep passing unchanged, since the assertions themselves stay the same. Beyond that, I'd like a small check that an activity built through the helper and left resumed is destroyed after endAll. The same check should cover an activity stopped at STARTED and one that has already finished, and confirm that a second endAll call does nothing.